The callback class used for runtime permission-request results is named and documented as a login-only helper. In fact the home tab and the verification screen use it as well, so the name misleads readers. It should be named and described for what it does, across every caller.

Right now LoginResultCallback implements ActivityResultCallback<Boolean>. It stores an int index, and its doc says the returned value is ignored. Each screen registers a RequestPermission launcher with its own index: 2 in EmailLoginActivity, 1 in HomeFragment, 7 in VerificationActivity, 4 in LoginActivity, 5 in MobileLoginActivity. Two of those are not login screens, so the class name and its doc comment describe it too narrowly. I'm renaming the class and rewriting the doc to say it handles permission-request results for the login screens and the home and data tabs. The data-tab caller is probably among the other files and still needs a look.

The behaviour stays the same. The constructor still takes the index, and every call site keeps its current number, including EmailLoginActivity's 2. Registration still happens during construction, which is what registerForActivityResult requires. What changes is every import and constructor call in both the Java and Kotlin files, and the file move that goes with the class rename. A compile check covers this best. A test could also confirm that each launcher still gets its original index.